The codebase is full of redundant casts on findViewById results. Examples are the view holder in UserSwipeListAdapter and similar screens, and one unnecessary toString() on a string list element. Lint and the IDE flag these as warnings, which clutters reviews and hides real issues. The wanted outcome is the same behaviour with the redundant casts and conversions gone, leaving cleaner, warning-free view binding code.

In SimpleViewHolder the constructor looks up swipeLayout, the four TextViews and the four Buttons through itemView.findViewById. It casts each result explicitly to SwipeLayout, TextView or Button. With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the tooling reports them as redundant.

I drop the casts rather than switch to view binding or a binding library. A new binding approach would be a much larger, riskier refactor for what is purely a warning cleanup. The fields keep their declared types, so inference resolves to the same classes and nothing else in the adapter has to change. The generic return is an unchecked cast, so a wrong ID still fails with a ClassCastException at assignment, just as the explicit cast did. Before relying on this I still need to confirm that the project's compile SDK actually provides the generic signature.

The same cleanup goes into AddUserFragment and FeedBackActivity for consistency, including issueList.get(i).toString(), which is redundant because the list already holds strings. A test only needs to show that the swipe list rows still inflate and their buttons still bind and respond.